The recordings consumer that pushes each emitted PlaylistInfo into a live-data holder is written against unclear single-letter types and a method named `a`. That makes it hard to read or maintain. It should use the real LiveData and Rx consumer types and their real method names, matching the sibling consumers, with no change in behaviour.

Today LiveDataPoster implements a type named e_2 and holds a field of type r. Its accept(Object) casts the value to PlaylistInfo and passes it to the holder's a method. If the value is not a PlaylistInfo, the cast throws ClassCastException. Nobody can tell from these names what the holder is or what a does. The same pattern runs through the other consumers in the recordings and live packages, including StateConsumer, RepositoryErrorConsumer, BooleanConsumer and the bitmap and event setters. So I am updating them all together and not just this one class.

I type the field, constructor and create factory as MutableLiveData, and the class as io.reactivex Consumer. I call postValue, which I read as the meaning of a here. I keep the raw, ungeneric Consumer and the explicit cast so that behaviour stays as it is, including the ClassCastException on wrong types. The class comment also mentions a(), so I correct it. Callers of create probably pass a MutableLiveData already, but that still needs a look. A test should check that a PlaylistInfo passed to accept reaches postValue, and that any other type throws ClassCastException.